The binding adapters have several differently named functions that all just set a view as selected (to start a title marquee), and two visibility adapters whose names say the opposite of what they do. We want honest adapter names so bindings read correctly and are not misused.

In this binding, executeBindings calls BindingAdapters.setTextFlag(tvAppName, true) whenever bit 0x2 is set. The constructor calls invalidateAll for exactly that reason. setTextFlag only sets view.isSelected, and so do setEnabled, setHighlighted, setEmphasized and setViewFlag. Keeping five names for one action hides what happens. setEnabled also reads as if it touched enabled state, which it does not. I am folding all of them into one setSelected. Nothing about when it runs changes. The call is still guarded by 0x2 and still passes true. I also need to update the class doc and the constructor comment so they name the new call.

The other bindings change along with this one: home, manage account, detail and welcome back all switch to setSelected. setShown actually hides the view on true, so it becomes setGone. setHidden shows on true, which is what setVisible already does, so the left menu uses setVisible. A test should check that tvAppName ends up selected after the first bind and after invalidateAll.